The Dagger factories in network.di, RetrofitFactory among them, are written against opaque types: sa.d_2 as the factory interface, xb.a_2 as the provider wrapper, and sa.g_2.f for the null check. No one can tell what these are. The factories should read like ordinary Dagger code, using the standard factory, provider and null-check types, so the network setup is easy to follow and maintain.

Right now RetrofitFactory implements sa.d_2<Retrofit>. It holds its Retrofit.Builder source as an xb.a_2, and provideRetrofit wraps the result of NetworkModule.createRetrofit in sa.g_2.f. What those names mean is unclear. By role they probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and that is the mapping I'll apply. I'll import those three along with server.NetworkModule. The constructor and the static create method change only their parameter types. provideRetrofit keeps its signature and still returns non-null, but the check now comes from Preconditions. It stays static so a caller can build a Retrofit without a factory instance.

This can't be done one file at a time. RetrofitBuilderFactory, OkHttpClientFactory and LoggingInterceptorFactory use the same three names and need the same change. In RetrofitBuilderFactory, retrofit2.c.a_2 and retrofit2.f_2.a_2 also become CallAdapter.Factory and Converter.Factory. Any code that calls create with an xb.a_2 probably has to pass a Provider now, so those call sites still need a look. A test should check that provideRetrofit returns exactly the instance from createRetrofit and throws if that method returns null.